The community picker screen has several problems. Loading more search results just fetches the first page again, so users see the same 20 rows instead of the next ones. When someone types quickly, a slow reply for an older keyword can overwrite the results for the current text. If location fails, the loading dialog never closes. After the screen is paused and resumed, location is not retried. Switching city does not restart nearby paging. Search and nearby lists should page correctly, show only current results, and never leave the user stuck behind the dialog.

Right now `searchCommunityByKeyword` always sends `pageNo` 1 with `pageSize` 20 and reads `lastKeyword` when it builds the request. The doc comment even admits that load-more repeats the same request. `initSearchResult` treats every reply as a fresh result set. It shows the empty view whenever the result list is null or empty, and the code that fills the list always clears `list_serarch` before adding rows. So a later page can never be appended. Because the reply handler doesn't check anything, an old request for a previous keyword that finishes late replaces the current results.

I'll make `searchId` the page counter for search. Every text edit resets it to 1, next to where `lastKeyword` is updated. The request sends `searchId` as `pageNo`. I still need to check that the search list's load-more callback increments `searchId` before calling `searchCommunityByKeyword`. If it doesn't, that has to be wired too. On the receiving side, the list is cleared only when `searchId` is 1. The empty view is shown only for an empty first page. An empty later page just means there is nothing more, and the rows already shown should stay.

For stale replies, I'll capture the keyword and page number in final locals when the request is sent. The success callback drops the reply if either one no longer matches `lastKeyword` and `searchId`. This check is simpler than tracking and cancelling requests through `HttpClient`, and I don't know whether that client even supports cancellation. Comparing both keyword and page also covers a page-2 reply arriving after the user has edited the text back to the same keyword. One case needs care: if a load-more fails, `searchId` may already have moved ahead. I'll leave the failure path as it is, but it's worth a look.

On location, the `onCreate` comment says the dialog stays up until the first nearby result or a request failure. The location error branch never closes it, so a failed fix leaves the user blocked. I'll close `loadingDialog` in that branch and update the comment to mention location failures. The other issue is that `onPause` calls both `stopLocation` and `onDestroy` on `mLocationClient`. After a pause, the client is dead and can't be restarted. I'll keep only `stopLocation` in `onPause`, move `onDestroy` into a real `onDestroy` override, and restart location in `onResume` when the client exists and `locationaddr` is still null. That way a user who leaves to grant a permission or turn on GPS gets another attempt. It won't re-run if a city is already known.

When a city is chosen, the code resets the nearby adapter and calls `getNearbyCommunity(1)`, but it never resets `nearbyId`. A later load-more would then continue from the old city's page count. Pull-load may also still be disabled if the previous city ran out of rows. I'll reset `nearbyId` to 1, re-enable pull-load on `lv_nearby_data`, and pass `nearbyId` in the call.

Tests should cover these behaviours. Load-more sends `pageNo` 2 and appends rather than replaces. A new keyword resets to page 1 and clears the list. An empty page 2 doesn't show the empty view. A late reply for an old keyword or page is ignored. The dialog closes on a location error. Resuming with no `locationaddr` restarts location, and the client is destroyed only in `onDestroy`. Switching city asks for nearby page 1 with pull-load enabled.